Every call to `Analyze.toObj` has to cast its result to the same class that was just passed in. The cast is redundant and clutters every response handler. A wrong cast also only fails at runtime. The parse helper should hand back the requested type directly, so call sites such as the three-protect statistics screen stop casting.

This activity parses two responses through `Analyze.toObj` and casts each result by hand. The summary is cast to `ThreeProtectStaticBean`. The pump running list, whose body first has "]," rewritten before parsing, is cast to `ThreeProBengRunningListBean`. The casts are needed probably because `toObj` returns a plain `Object` even though it receives a `Class` argument. The better fix is to make `toObj` generic over that class argument, so the compiler infers the bean type. I prefer this to typed wrapper methods per bean, because it changes one signature instead of adding many. After that, I drop the casts here and at the other call sites: the legislation, team, command-post, station, pump, contacts, dam-safety, statistics, flood-prevention material, equipment-record and user-info screens, and the base HTTP fragment.

The behaviour here stays the same. A null `info` is still passed through as null. A null bean or null `getData()` still leaves the previous text fields or list on screen. The dialog is still dismissed before parsing. Any caller that stores the result as a supertype should still compile, but each one needs a look. A test should pin down two things: `toObj` returns a correctly typed instance for valid JSON, and it returns null for null or unparsable input.